The checkout success order loader no longer builds against the current cart and app code. The string and collection helper classes it imports are gone. The success activity's adapter, order item list and checkout extras are reached through getters now. Several members it writes to have new names. The current-date helper appears not to return a ready-made date string any more. The success screen has to fill in exactly as before: the reference number, the order lines with their option summaries and hidden prices, and the pre-order date and time. The only other change is that the default order date is built explicitly.

Today the loader starts with an empty order key and reference, takes the order date straight from AppUtils.getCurrentDate(), and formats the current time as "HH:mm:ss" in the device locale. When the callback runs, it does four things. It shows the reference, falling back to the part of the order key before the first "Z". It hands the activity's collected items to the CartOrderAdapter and refreshes it. It walks the order details to build the food lines, including the option-group summaries and the hide-price flag for restaurants marked that way. For a multi-preorder, it splits the current pre-order string on a comma into a trimmed date part and a trimmed time part. The string and list work goes through collections.CollectionUtils, collections.ListUtils, text.StringUtils and text.StringUtils2. Those no longer resolve, so this class fails the build.

The simplest fix is to call the Kotlin standard library directly through CollectionsKt and StringsKt, since the class already uses kotlin.jvm.internal.Intrinsics. The old calls carry extra trailing integers, such as the 6 on split and the 2 on endsWith. Their meaning is unclear, and the StringsKt and CollectionsKt entry points I call take only the real arguments. I keep the meaningful values the same: limit 0 for split, ignoreCase false for endsWith, and the same delimiters. That way splitting, trimming, the blank check, first and getOrNull behave as they did. I don't write small local helpers, because they would only re-create what the standard library already provides.

The remaining breaks are renames and encapsulation elsewhere. The activity now exposes getOptionsAdapter(), getFoodOrderItems() and getCheckOutExtras() in place of the fields. The adapter's list is cartOrderItems. The view model collects keys in orderIds. CartManager2.instance holds checkoutOrderExtras, which PaymentWebViewActivity also reads now. Items are still only appended through getFoodOrderItems(). Nothing here clears the list, so repeated callbacks still accumulate, as they do today. I leave that behaviour alone. I also still need to check that getFoodOrderItems() returns the live list and not a copy, because otherwise the appends would be lost.

The date needs its own fix. AppUtils.getCurrentDate() probably returns a Date or a timestamp now, not a string, so I format it with SimpleDateFormat "yyyy-MM-dd" in the default locale. This matches how orderTime is built. I still need to confirm what the date text view expected before, so the visible format does not drift. A multi-preorder still overwrites the date only when its part is present.

There are edge cases to keep intact. A key with no "Z" splits into a single element, so first returns the whole key. A null key gives an empty reference. An option group with no items keeps its " - Sauce ()" shape, because the trailing ", " is only cut when present. Only one final newline is stripped from the food name. A null or blank display price becomes null. For the pre-order string, a missing date or time part leaves the earlier value in place. An untrimmed part like " 12:00" becomes "12:00".

A test should fix these behaviours:
- the reference fallback for keys with and without "Z";
- the option summary for a filled group and for an empty group;
- removal of exactly one trailing newline;
- blank display prices set to null;
- hidePrice following the restaurant ids;
- the adapter receiving the activity's items;
- the order key landing in orderIds;
- the default date having the yyyy-MM-dd shape;
- multi-preorder strings with both parts, with only a date, and with extra spaces.